The POS message framing encodes and decodes its multi-byte fields in little-endian order. These fields are the head marker, the command, the length, the reserved word and the tail marker. The QR code and server request payloads around it share the same problem, but the protocol on the wire is big-endian. As a result, a frame built here cannot be parsed correctly by the other side. The tail check on incoming buffers also fails or misreads lengths. Every header and trailer field in these messages should be read and written in network (big-endian) byte order, so that terminals and the server agree on frame contents.

Right now every accessor in PosMsg goes through LEByteUtil. The setters for head, tail, command, length and reserved word call LEByteUtil.int2Bytes at fixed offsets such as MSG_HEAD_POS and MSG_LEN_POS. The getters call LEByteUtil.bytes2Int or oneByte2Int. The static helpers do the same: getCmdFromBuffer, and the parsing routine that compares the value at len + MSG_DATA_POS against MSG_TAIL. So any field wider than one byte is laid out least-significant byte first. That disagrees with the protocol's big-endian framing. The head and tail markers won't match, and the length read back is byte-swapped, so the tail lookup lands at the wrong offset.

The cause is purely the byte-order helper, not the offsets or widths. So the fix I want is to route every call through a big-endian helper with the same signatures: int2Bytes, bytes2Int and oneByte2Int. I could swap bytes locally inside PosMsg, or add an endianness flag to LEByteUtil. But the same helpers are used by QRCode, QRBusSetting and PosServerRequestMsg, and those payloads ride inside the same frames. A single BEByteUtil that every model class uses keeps the convention in one place. It also makes a mixed-endian message hard to produce by accident. For the doubles in PosServerRequestMsg, the new helper names are doubleToArray and arrayToDouble instead of DoubleToArray and ArryToDouble. Those call sites change along with the imports.

Edge cases matter. oneByte2Int on the command and reserved word should give the same result under either order, since it reads a single byte, but I switch it anyway for consistency. setTail takes pos as the data length, not an absolute offset, and adds MAX_MSG_BYTES_WITHOUT_DATATAIL. That arithmetic stays as it is, and only the encoding of the tail changes. The tail comparison against MSG_TAIL now depends on the length being decoded big-endian first, so the two have to move together. I also need to confirm that BEByteUtil.int2Bytes handles field lengths shorter than four bytes the way the little-endian one did. It should keep the low-order bytes, written most significant first, and not truncate from the wrong end.

Beyond this file, every other user of LEByteUtil in the scan and report packages needs a look. That covers QRCode's user ID, timestamp, overtime and body/flex lengths, QRBusSetting's flags and prices, and PosServerRequestMsg's times, price, coordinates and record ID. Otherwise a frame could carry a big-endian header around a little-endian body. The places that build or parse frames on the server side probably need the same check. LEByteUtil itself can probably go once nothing references it.

A test should build a PosMsg with known head, command, length, reserve and tail values. It should assert the exact raw bytes at MSG_HEAD_POS, MSG_LEN_POS and the tail offset in big-endian order, then parse that buffer back and get identical values. It should also feed a hand-built big-endian frame to the buffer parser and check that the tail match succeeds. Flipping the tail bytes should make it return null. A similar round trip for a double and a long field in PosServerRequestMsg would cover the renamed helpers.